On the carrier one-key login screen, the two alternate login labels ("other login" and "account login") should take their text from the session's button settings rather than the older session info fields, so the screen matches what the rest of the login flow configures. Also, after an authorization attempt finishes, the login button must be usable again for a retry.

Right now WoLoginActivity reads OperateSession.getInstance().info and uses otherLoginText and accountLoginText to fill the two labels. Each label is hidden with GONE when its text is empty, and the separator shows only when both are visible. I want the labels driven by the session's button settings instead: the first name goes to the other-login view and the second name to the account-login view. The visibility rule stays the same, so an empty name still hides its view. Whatever fills those session values, and any other readers of the old fields, still needs a look.

In handleAuthResult the button only gets setClickable(true). If the button is turned off elsewhere with setEnabled(false), which is probably the case, a clickable but disabled view still looks and acts dead. So I restore it with setEnabled(true); where it is disabled needs checking so the two calls match. A test should cover three things: an empty first name hides the other-login label, the separator shows only when both labels are visible, and the button reports isEnabled after a failed auth result.